The kitchen-display activities open and handle their fragment dialogs by raw integers. 42 means the text-size and settings dialog, and 56 means the order-list dialog shown after scanning or marking an item with its check number. These numbers appear at every showFragmentDialog call and in every doPositiveClick switch, and the comments talk about "dialog 56" and "dialog 42". Nobody can tell what a number means without tracing it. A typo would silently open the wrong dialog. We want every caller to refer to these two dialogs by a shared, readable name, with behaviour left exactly as it is.

Right now this activity hard-codes two dialog ids. showFragmentDialog(56, bundle) opens the order-list dialog, and the bundle carries a "checkno". That call sits inside the background threads that mark an item and then reload it by autoid when show_orderlist_when_scan_barcode is on and kvd_not_show_done_close is off. It also appears after the autoid lookups near the scan-handling code and after a successful operation toast. The text-size button opens dialog 42, and only when historyStatus is true. In doPositiveClick, case 42 reads size and related values from the bundle. Case 56 refreshes through findDB2 only when "clearitem" is greater than zero.

The problem is readability, not a malfunction. The same literals are repeated across the sibling KVD activities, in KvdActivity, KvdStandard2Activity and KvdOLActivity. Each show call has to match by hand a switch case somewhere else. The dialog factory probably already maps these ids to concrete fragments in cn.braretra.client.fragment.DialogUtil. That makes DialogUtil the natural owner of named constants. I'll use DialogUtil.DIALOG_KVD_SETTING for 42 and DialogUtil.DIALOG_KVD_SCAN_SHOW for 56. I still need to confirm whether those constants already exist there with exactly those values, or whether I have to add them.

One alternative is a private constant in each activity. That would just copy the duplication and would still not tie the values to the code that builds the dialogs. An enum would mean changing the int signature of showFragmentDialog and doPositiveClick across BaseFragmentActivity and every implementer, which is far more churn than a rename deserves. Static final ints in DialogUtil keep the signatures as they are. As compile-time constants they are still legal as switch case labels, which matters because doPositiveClick switches on them. If the fields weren't final, or were computed at runtime, the case labels would fail to compile. I'll make sure they are declared as static final primitives.

The edits in this file are mechanical. I import DialogUtil and replace each 56 and 42 in show calls and case labels. I also update the comments that say "dialog 56" so they name the constant instead. The other cases in doPositiveClick stay numeric unless DialogUtil already has names for them, and that belongs in a separate cleanup. The same replacement has to happen in KvdActivity, KvdStandard2Activity and KvdOLActivity so that all callers agree. Other files that use 42 or 56 for these dialogs probably need a search too. I must not rename some unrelated use of the same number that means something else, such as a different dialog in a non-KVD activity that happens to reuse 56.

Since the values don't change, any edge case would come from a mismatch. If DIALOG_KVD_SCAN_SHOW weren't 56, the order-list dialog might still open through the factory but never come back to case 56 handling. The clearitem refresh would then quietly stop. Duplicate case labels are a second risk. If both constants ended up with the same value, or collided with another literal case already in that switch, compilation would fail. That failure is at least loud.

A test should check that DialogUtil.DIALOG_KVD_SETTING equals 42 and DIALOG_KVD_SCAN_SHOW equals 56. It should also check that the dialog factory still returns the settings and order-list fragments for those ids. At the activity level, doPositiveClick with DIALOG_KVD_SCAN_SHOW and clearitem greater than zero should still trigger the refresh, and with clearitem of zero it should not. Tapping the text-size button while historyStatus is false should still open nothing.